Dates in the user-related export files and on the account details screen appear in a "dd Mon yyyy" style such as "02 Nov 1979" or "14 Mar 1985". That format depends on the locale and does not sort well in downstream tools. It also differs from the year-first form used elsewhere. Dates in the user list CSV, the bank user details CSV, both fixed-width exports and the customer user account details view should appear as "yyyy/MM/dd", for example "1979/11/02". Column positions and widths in the fixed-width files must not change.

Today the user exports write dates of birth as day, abbreviated month and year. The user list CSV row for jsmith01 carries "02 Nov 1979", and the bank user details export row for tnkosi01 carries "14 Mar 1985". The 400-character fixed-width export holds the same value in the slice from 70 to 90. The test for the wide 940-character layout checks only "14 Mar 198" after "Person name", the first ten characters of the value, just as the header check stops at "Date of bi". The customer user account details screen shows "01 Feb 2025" the same way. All of this points to one shared date pattern, probably a formatter or constant that these jobs and the screen use. It is not per-export logic.

I want to switch that shared pattern to "yyyy/MM/dd" rather than patch each export. A single change keeps the CSVs, the fixed-width files and the screen in step. Where exactly the pattern lives, and whether other screens or reports pick it up too, still needs a look. Any output that changes should be intended, and nothing else should quietly change.

There is a useful side effect. "yyyy/MM/dd" is exactly ten characters, so in the 940-character layout the full date now fits the ten characters the test checks. The test should expect "1985/03/14" there rather than a cut-off prefix. In the 400-character record the value still sits inside the slice from 70 to 90, and the line length stays 400. Column counts in the details CSV (13, 11, 12) are unaffected because the new format has no commas. Months and days must be zero-padded and numeric, so the result does not depend on locale.

The tests should pin the exact new strings: the full jsmith01 CSV line, the tnkosi01 prefix in the details CSV, the trimmed fixed-width slice, and the complete date in the wide layout. The customer account details test also needs "2025/02/01" for pvanwyk. Other tests that assert the old style probably need the same update.